SimpleContentItem (and its sibling StatefulContentItem) implement ListItem as a raw type. Their compareTo accepts any Object, and the content cast inside it is unchecked. These items should take part in the now-generic ListItem contract with their content and view-holder types, so that comparisons are typed and the compiler checks them.

Right now SimpleContentItem implements the raw ListItem. Its compareTo takes an Object, casts it to ListItem, and compares our content against other.content() cast to RAW. The comment says that cast throws ClassCastException when the argument is not a ListItem. Because the interface is raw, the compiler cannot check callers, and a mismatched item only fails at runtime. I'll parameterize the implementation as ListItem<RAW, VH> and narrow compareTo's parameter to ListItem<RAW, VH>. The override must match the interface's type argument, which is probably what ListItem now declares for Comparable. StatefulContentItem gets the identical treatment. The Kotlin BaseListItem constructor also starts accepting nullable content, presumably to fit the generic contract.

I'm deliberately leaving the body alone for now. The raw cast to ListItem and the (RAW) cast of other.content() stay, so ordering still follows content alone. They could be dropped later. Other implementers and callers of ListItem still need a look so they compile against the typed signature. A test should confirm that two items with comparable content still order by content.